RecentDatabase's database-opening method has leftover noise. A local copies AppConfig.appName and is never read, and openOrCreateDatabase gets a needless cast on its null cursor factory. Both make the code harder to read. The tidy-up must not change behaviour: same file, same table creation.

Right now the method builds the database file from getFilesDir() and the literal "bplayersmart11.sqlite". Along the way it assigns AppConfig.appName to a local str that nothing reads. Then it calls SQLiteDatabase.openOrCreateDatabase with null cast to SQLiteDatabase.CursorFactory. I'm dropping the unused local rather than wiring it into the file name, because using appName would change where the database lives and orphan existing data. The cast can go because the file-and-factory overload takes a File first, so plain null should still resolve to the same call. It's worth a compile check that no other overload becomes ambiguous.

Behaviour stays the same. The exists check, the opening, and the CREATE TABLE for recent on a fresh file are untouched. A test should confirm that a first open creates the recent table, and that reopening an existing file keeps its rows.